WalletPermissionFragment, like many other fragments, extends the shared BaseFragment, so its dependencies cannot be injected through the Hilt-based setup the app is moving to. The fragment needs a Hilt-enabled superclass so it takes part in dependency injection, and its current behavior must stay the same.

Today WalletPermissionFragment extends pl.dravenor.makro.fragment.BaseFragment and implements the person click, toggle and access-code listeners. Other fragments are being moved off their BaseFragment parents in the same way. HomeFragment, ScanItemDetailsFragment, HallsFragment, Program18Fragment and several more each get their own Hilt-oriented base class. I do the same here and give this fragment a dedicated parent, HiltWalletPermissionFragment, in app.wallet.hilt2. The class body stays as it is, and the listener interfaces are unchanged. I use a per-fragment base rather than one shared Hilt BaseFragment because it matches the pattern the rest of the migration follows. It probably also lets each fragment's entry point be generated or declared on its own.

The new base probably has to keep whatever BaseFragment supplied, such as lifecycle hooks, ButterKnife binding (the fragment still uses @BindView) and analytics setup. I need to check which BaseFragment members this fragment calls. The hosting activity probably also needs to be a Hilt entry point. A test should confirm that the fragment still attaches, binds its views, and sends code 0 at once when a person is switched off.